The hand-written view binders for the ringtone dialog's view holder, and for other screens, implement Butter Knife's binder contract through the opaque names g_2, f_2, a and b. This makes them hard to read, and they break when those symbols change. They should use the library's readable ViewBinder and Finder API, and binding behaviour must stay exactly the same.

Today the ringtone view holder binder implements g_2<T> and overrides a(f_2, T, Object). It calls finder.b(source, id, description) to fetch the required view, then finder.a(view, id, description) to check it. After that it assigns the result, cast to RadioButton, to ringtoneButton and returns the unbinder from createUnbinder. The names b and a are overloaded and unclear, so reading the code means guessing which operation is meant.

I'll switch the imports to butterknife.internal.Finder and ViewBinder and rename the override to bind. b becomes findRequiredView and a becomes castView. The id R.id.elem_ringtones_entry_name and the description string stay as they are, so error messages do not change. I'm doing the whole rename at once instead of adding aliases, because the other binders need the same mapping. SettingsActivity also uses b(source) for the context, which becomes getContext(source). Its unbinder's a() becomes unbind(), and this binder's unbinder class probably needs that rename as well, which I should check. A build should confirm the overrides resolve, and a test should bind a holder and check that ringtoneButton is set and then cleared on unbind.